Our generated custom views, such as ClassPicker_, implement the annotations library's HasViews interface directly on the view class. We want these views to stop exposing that interface themselves while still binding their child views and listeners after inflation, exactly as they do today.

Right now ClassPicker_ declares both HasViews and OnViewChangedListener. In onFinishInflate it inflates R.layout.view_class_holder into itself once, guarded by initialized, and then passes itself to viewInjector.notifyViewChanged so the listener can look up children. Because the view class is its own HasViews, the interface's lookup method sits on the public surface of an Android View, probably clashing or overlapping with View's own view-lookup methods. I want that coupling gone without touching the binding flow.

I'll drop HasViews from the implements clause and pass notifyViewChanged a small wrapper built from this, which performs the lookups on the view's behalf. That is cleaner than renaming or overriding methods on the view itself. The same edit applies across the sibling generated views (DateHolderView_, GenderPicker_, InputBoxFull_, InflatingListItemView and others), and the wrapper has to exist in a shared package. The HasViews import may become unused; that needs a look. A test should confirm that after inflation the bound fields are non-null and click handlers fire, and that a repeat onFinishInflate does not inflate twice.